The renderer, sprite, texture, text and UI container classes keep their Game reference in a field and constructor parameter named "activity", even though the object is a Game. The naming misleads readers about what the object is, so it should be renamed consistently across these classes.

SpriteManager stores the Game passed to its constructor in a public field called mActivity. Its Sprite inner class reaches through that field to call super() on the enclosing UIContainerManager. The same naming appears in MainRenderer, TextureManager, TextManager and UIContainerManager, and also in MainRenderer.WaitForSwap's parameter. A field named for an activity but typed as Game suggests an Android Activity, which obscures what these classes depend on. I rename the field to mGame and the parameter to game everywhere. Doing it in only one class would leave the naming inconsistent.

This is a pure rename, so behaviour should not change. The risk is external access. mActivity is public on SpriteManager and MainRenderer, and package-visible on TextureManager and UIContainerManager. Any other code that reads these fields has to be updated in the same change, and I still need to search the project for remaining uses. The build compiling cleanly is the real test. Existing rendering and UI behaviour should stay the same.